Several tests need to wait until the backend has answered one or more Volley requests before they assert on the screen, and each does it by hand. The bookings tests have a private helper that waits for a single reservation-list request. The case record tests repeat the same listener-and-await code inline and count every finished request. This duplication makes the tests harder to read and easy to get subtly wrong. Every test should be able to say "wait until N requests to this path have finished" the same way, and the bookings tests should use that shared form.

In the bookings test, a private static answered helper takes a Supplier. It hooks a RequestFinishedListener onto the queue returned by requestQueue(), then runs the supplier. It waits until some finished request's URL contains "reserve/list.do", unhooks the listener, and returns what the supplier gave. It is hard-wired to one path and one answer. The case record tests need the same thing with different counts, one and two, and they copy the listener code inline with an int counter. So the useful shape is a path plus a count, and the helper belongs in AppTestCase next to requestQueue().

I am putting the generalised answered(String path, int count, Supplier<T> start) on the base class. In this file, the private helper and its now-unused RequestQueue and Supplier imports can go. The two call sites become answered("reserve/list.do", 1, ...). A boolean flag ORed with a contains check becomes a counter: it goes up by one per matching URL, and the wait ends when the count reaches count or more. Using "at least" rather than "exactly equal" keeps the wait from hanging if an extra matching request slips in. For a count of 1, the behaviour matches the old helper. The case tests can pass an empty path, since every URL contains the empty string, which reproduces their current count-everything listeners. I keep the Supplier return so callers still get the started activity back. A caller that only runs a fragment transaction can just return the host.

The listener must be registered before start runs, as it is today, or a fast answer could be missed. It must also be removed afterwards so it does not pile up across tests. The tests for a patient with no reservations should still see the home text "您还没有新的预约" and the visible no-data image, now reached through the shared helper.